The result handlers in our activities compare resultCode against bare numbers (-1 and 0), and some files carry comments explaining that -1 means "OK". Starting with the eKYC biometric screen's onActivityResult, these checks should read in terms of Android's named success and cancel results so the intent is obvious without a comment. The app must behave exactly as it does today; the change is only about making the code readable and consistent across screens.

In EkycBio.onActivityResult, request code 1 reads PID_DATA and converts it to UTF-8 bytes when resultCode is -1, request code 2 passes PID_DATA to makeRequestToEvmevel on -1, and the later path checks -1 and 0 in several places: once to show "Scan Data Missing!", twice to show "Scan Failed/Aborted!", and once to go on to read RD_SERVICE_INFO when requestCode is 100 or more. The numbers are Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), but a reader has to know that. Since EkycBio extends BaseActivity, which probably extends Activity, the inherited RESULT_OK and RESULT_CANCELED can be used directly with no import or qualification. I am not introducing local constants or a helper, because the framework names already say what is meant and are what every other Android reader expects.

Because the constants have the same values, every branch keeps its present behavior, including the order of the checks and the messages and titles shown. I do not restructure anything here, even where a branch reads oddly, since that would mix a behavior change into a readability pass. The same swap goes into NewProfileActivity, PtoAActivity, PtoPActivity and GetBeneficiaryIMPS (there also for setResult), and the comments that only explained -1 can go. A test should confirm that an OK result with PID_DATA on request codes 1 and 2 still reaches the same handling, and that a cancelled scan still shows "Scan Failed/Aborted!".